The logging in the cotización save routine wraps each new Timestamp in a redundant (Timestamp) cast when it writes to the log. The casts do nothing and add noise. They make the log calls harder to read and show up as warnings in the IDE. The log lines should read cleanly, and what gets logged and the order of the save steps should not change.

In the save routine of SER_sd_Cotizacion, each log write to v_log runs only when v_LogActivar is true. The first write appends new Timestamp(System.currentTimeMillis()) on its own. The later ones join it to "\nSe Grabo Cotiz " or to "\nP2) Cambio Estatus de Docto Origen ". Every one of them casts the freshly built Timestamp to Timestamp, which is an identity cast, so the compiler flags it as redundant. I will drop the casts and change nothing else. The string concatenation still calls Timestamp's toString. The bare append call resolves to the same overload as before, because dropping an identity cast does not change the argument's static type, so the text that ends up in v_log stays the same. The v_LogActivar guards, the call to m_Graba_Cotizacion, the copy of v_msg1 on failure and the return values stay as they are.

Related cleanup in SER_vt_Eventos renames folioPedido to folioEvento and builds v_msg1 with direct concatenation. I should check other services for the same casts. A test should check that v_log holds the same prefixes and timestamp text with logging on, and stays empty with logging off.